The interstitial test for non-app ads calls performClick on the button and on whichever hot zone happens to be visible. That proves the listeners are wired, but not that a user's finger would ever reach them. A view that is covered, zero-sized or off screen would still pass. The test should press both hot zones the way a finger does, on a screen of fixed size, and require each press to reach the click handler and report a click.

Today the test uses performClick on R.id.H, then picks G0 if it is visible and falls back to F0. performClick skips touch dispatch completely. It ignores layout, overlap and size, so it says nothing about what a user can actually tap. The visibility check also means only one hot zone is ever tested. If the other is broken, or hidden behind the one that is visible, nobody finds out.

I'll switch to the shared press helper in BannersTest. It sends ACTION_DOWN and ACTION_UP through the root view at the centre of the target view. It returns whether the view took the press, and advances the looper so the posted click runs. Using a shared helper is better than copying the touch code into each test, and the rewarded video test uses it in the same way. Because a real touch depends on layout, the test needs a fixed screen size. I'll give it a Config qualifier of w360dp-h640dp-xhdpi so the views have real bounds and nothing depends on the default device.

The test should then check three things. The press on H must be taken and must open the landing URL. Pressing G0 and pressing F0 must each be taken. Exactly two click events must arrive after the events are cleared. If one of the hot zones turns out to be laid out at zero size or covered at this screen size, that is a real bug the test should expose, not one it should hide. It probably needs a look in the layout if it fails.